The health information page's web view hands the hosting activity to page scripts as "detail" on every Android version. Below Android 4.2 that lets the page's scripts reach every public method of the activity, getClass() included. The bridge should only be offered on 4.2 and newer.

Right now the fragment always calls addJavascriptInterface(getActivity(), "detail") before loadUrl. Below JELLY_BEAN_MR1 the WebView does not limit what scripts can call. Every public method of the activity, getClass() too, is reachable from the page. I could drop the bridge entirely or wrap a narrow object around it. But the page probably relies on calls through "detail", so the simplest fix is to register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That keeps newer devices working as they do now.

On older devices, page calls to detail will then find nothing. The page script probably needs to cope with that, and it still needs a look. The home fragment registers the activity as "home" the same way, so it gets the same guard. A test should check that "detail" is registered on API 17 and above and is absent below it.